Some doc comments in this file still carry "GUESS" hedges on points the code already settles: how a registry's preference key is named, and what saveStats does with its two flags. Readers cannot tell which statements are confirmed. The comments should state the confirmed behaviour plainly.

preferenceKey builds its key with stringPreferencesKey(javaClass.name) and casts it to zo6, a type whose name is unclear. The key is therefore the registry's class name, and the hedge on that can go. saveStats launches recordProgress(completed, forward) in viewModelScope and answers at once, so both flags reach recordProgress exactly as given. The "GUESS: the two flags" note leaves a reader wondering whether the flags are changed on the way. I am rewording it to say that [completed] and [forward] pass straight through. I am keeping the "not completed, not moving on" wording, which probably describes what the caller passes for a finished workout.

This touches comments only, and the code stays the same. The same cleanup goes through the related doc comments in other files, wherever the code already answers the hedge. If anything is tested, it should pin down two things: saveStats hands both flags to recordProgress without changing them and returns without waiting, and preferenceKey's name equals the registry's class name.